In the DES decryption routine, the local variable holding the generated key is named `Key` with a capital letter, unlike normal Java naming for locals. It reads like a type name and sits awkwardly beside the method's `key` string parameter. It should get a clear lowercase name so the method is easier to read and maintain.

Right now the method in DesDecryptor turns the `key` string into UTF-8 bytes, builds a DESKeySpec, and uses a DES SecretKeyFactory to produce a SecretKey. It stores that in a local called `Key`, then passes it to `cipher.init` in DECRYPT_MODE. The capitalized name breaks Java's convention for locals and looks like a class reference. It also differs from the `key` parameter only by case, which invites mix-ups. I'll rename it `secretKey`, which matches its declared type and keeps it clearly apart from the string input. Something like `desKey` would also work, but `secretKey` lines up with the `SecretKey` type.

The rename is purely cosmetic. The key derivation, the Base64 decode, the cipher setup and doFinal stay exactly as they are, so behavior does not change. The variable is local, so only its declaration, the assignment and the `cipher.init` call need updating. Any existing decryption test should still pass with the same output for a known input.